The network layer in com.yandex.passport.common.network refers to HTTP request and response types by unclear short names (f0_2, h0_2 and similar under ag). This makes the code hard to read and to maintain. The classes should use the real OkHttp Request and Response types.

OkHttpCallUseCase extends RetryingUseCase and is parameterised with f0_2 as input and h0_2 as output, both imported from ag. From the builders and the readString helper, f0_2 behaves as an OkHttp request and h0_2 as an OkHttp response. This class only declares those types and passes coroutineDispatchers.default and okHttpUseCase to the superclass. So here I just point the imports at okhttp3.Request and okhttp3.Response and swap the generic arguments. The constructor and the delegation stay as they are.

The same mapping has to go into the neighbouring files together, or the generics won't line up with BaseNetworkRequester. That means RequestBuilder, FormRequest, JsonRequest, readString, and BaseNetworkRequester itself, which I still need to check. I'm keeping behaviour identical rather than redesigning anything. A test should check that a request built by RequestBuilder runs through OkHttpCallUseCase and its response reads back as a string.